The "leave business" button and its confirmation dialog in the profile section use shared composables whose names talk about logging out of a wallet or business. The feature is leaving an organization, not logging out. The names should say what they do so readers don't confuse the two actions.

In ProfileSection, the button that sets confirmLeave takes its content from MainScreenSingletons.logoutWalletOutlinedText. When confirmLeave is set, the AlertDialog takes its title from logoutBusinessQuestion. The rendered text is "خروج از کسب‌وکار" in the error colour and "خروج از کسب‌وکار؟", which is about leaving the business. The identifiers suggest a wallet or business logout instead. That is misleading next to the real logout OutlinedButton that follows. I am renaming both to leaveBusinessButtonText and leaveBusinessQuestion, and the call sites here follow.

The lambdas stay shared singletons. Their bodies, types and text stay unchanged, so the rendering and theme-following error colour are the same. Only the names change. Any other references to the old names elsewhere in the project still need a look so the build stays green. No behaviour changes, so a test only needs to confirm that the leave button and the dialog still show the same strings.